Two comment behaviours on a ZhiJin post need to be guaranteed. First, when a comment fails to send because the network is down, it stays in the list as unsent, but it must not raise the post's comment count. That holds both in the detail screen and in the classroom's post list after going back. Otherwise counts disagree with the server. Second, when the comment box already holds 140 characters and a letter is typed at the start, the new letter should be kept and the last character dropped. The usual "最多输入140个字符" toast should appear.

Only the comment tests are changing, so I am pinning down behaviour rather than altering it. The existing tests already cover a failed comment. It stays in the list with its wrong-marker visible and reaches the comments table once the network returns. What no test checks is the count. The detail screen shows a count in tv_addtitle_video, and the classroom list shows one per post in tv_zhijin_pinlun. The second post starts at "（1）" there. The detail activity probably reports a result back to TeacherClassRoomActivity when it closes, and the list refreshes from that. An unsent local comment could leak into either number, so the test has to cover both.

For the first test I open the classroom as student01 and check that the counts start at "（0）|（1）". I open the post at position 2, wait for "学到了。" to load, then take the network down and send "意象是什么". After waiting for the row to be kept, I expect the detail count to still read "1". I bring the network up before pressing ll_btn_back, so any refresh the classroom does on return reflects the server and not a stale failure. Robolectric does not deliver activity results by itself, so I pass the detail activity's result code and intent to the room with shadowOf(room).receiveResult. Then the list must still read "（0）|（1）".

The second test covers the length limit in a case the cursor-at-end tests probably miss. I fill the box with 140 copies of "意", set the selection to 0 and insert "b" at the front. A naive filter could reject the insertion or cut from the wrong side. I want the toast "最多输入140个字符", and the text must be "b" followed by 139 "意", so the typed letter survives and the trailing character goes. Whether the current watcher really trims from the end still needs a look when the test runs.